The code still calls helpers on classes that no longer hold them. The copy-player-name routine now lives on SpriteStore, and queued sound playback now lives on SoundEffect. The call sites in LocationKey need to point at the new owners so the code builds and behaves as before.

In LocationKey, runWidgetAction picks the primary or secondary CameraPath from the ScriptState and then calls PlayerNames.copyPlayerName with the path's component and config. The widget-children updater calls QueuedSounds.playQueued when an open interface has AppearanceInfo. Those methods have moved. copyPlayerName is now a static on SpriteStore and takes a Component2. Queued playback goes through SoundEffect.playQueued, which BitMasks.updateClientFrame also uses. The only fix here is to point both calls at the new owners. The arguments and the trailing int constants stay the same, so behaviour should not change. I am not adding forwarding shims on the old classes, because a second path to the same behaviour would only cause confusion.

I still need to check that CameraPath.component is typed Component2, so it matches the new copyPlayerName signature. I also need to search for any other callers of the old class names. A compile of the whole project is the main check. A useful test would confirm that runWidgetAction still copies a name only when menuMode is 2 and the index is below the menu count.